When an OLAPDataSet connects on its own using a host and port, closing the data set closes the MDX session but never hands the underlying connection back to the connection factory it came from. Repeated open/close cycles therefore leave factory connections held, which can exhaust the factory's pool or keep server resources busy. Closing a data set that opened its own connection should release that connection to the factory as well. A session supplied by the caller should still be left open.

Right now establishConnection builds a ManualConnectionFactoryConfiguration, asks ConnectionFactoryManager for a factory, and calls getConnection with the username and password. It chains getObject onto that call straight away and narrows the result into _connection with IMDXServerHelper. The ConnectionInterface returned by getConnection is never stored. In close, when _connection is non-null, the code closes _session and nulls it, but it has nothing to give back to the factory. So every self-opened data set probably leaves a connection checked out.

My fix is to keep the ConnectionInterface in a private field, which I'll call connectionHandle, during establishConnection, and take the object from it there. Then close calls connectionHandle.close() right after the session is closed, inside the same _connection != null branch. I prefer this to releasing through _connection, because the IMDXServer is only the narrowed remote object. The factory's own handle is what the factory tracks. The null check on the handle matters because _connection may also be set by a path that does not go through the factory.

There are edge cases. If _session.Close() throws, the handle close is skipped, because both sit in one try whose catch ignores everything. I'm keeping the existing ignore-errors behaviour and not restructuring that block. Tests should check that close on a host/port data set closes the factory connection. They should also check that a caller-supplied session is left open and no handle close happens.